The app has no way to read or store the user's chosen skin language or content language directly. Only the backend content-language code can be derived today. The startup code needs to apply the chosen skin language and check whether English is in use. The language screens need to read and save both choices.

Right now LangUtils exposes getContentLangCode, which reads CONTENT_LANG_KEY from SharedPrefUtil, falls back to SKIN_LANG_KEY when that is empty, and passes the result through toCode. Nothing else in the class hands out the raw locale strings or writes them. The application's onCreate now needs the skin language so it can call LocaleUtils.applyLocale, and only when one is set. The language screens need to persist what the user picks. Repeating SharedPrefUtil calls with these keys in each caller would scatter the fallback rule, so I'll put public getters and savers for both languages here.

getSkinLang returns an empty string while nothing is chosen. That empty value lets the application skip applying a locale on first launch. getContentLang keeps the existing fallback to the skin language, and getContentLangCode becomes toCode(getContentLang(...)), so its behaviour doesn't change. I'll also add isEnglishSkinMode, which compares the skin language against "en". Tests should pin down that empty is returned before a save, that content falls back to skin and is overridden once saved, and that the code mapping is unchanged.